Layer interactions in the story layer view reach the story viewer as loose string maps of a layer id, a type and an option. The viewer then has to look each layer up again by id and parse numbers back out of strings. Poll and rating votes also fire a second, separate reaction made of a label and a score. Comments and product tags are squeezed into the same map under made-up type names. Each layer interaction should instead reach the viewer once, carrying the layer item itself, an action type and its payloads, or the reaction's kind, component and data. This keeps handling in one typed shape and drops the lookup.

Today every layer view that `layerViewFor` builds gets an inline lambda that calls `owner.onUserActionClicked` with a root view, a `Map<String, String>` and an empty callback. Link layers (text, button, image, swipe, product card) send `layerId` and `outlink`, with a missing link becoming an empty string. Polls and ratings send `type` and `option`, and they also call `owner.onUserReaction` with the option text or `emojiCode` and a float score. Comments send `comment` or `comment_closed` plus the text. Product tags send `product_tag` or `product_tag_preview`. On the receiving side, `StoryGroupViewer` searches the page layers for a matching `layerId`, switches on string types and parses the option back into an int. The layer item is already in hand at every call site, so throwing it away and rebuilding it by id is pure overhead, and it can silently miss.

I want `StoryLayerView` to expose typed handlers. `onUserActionClicked` becomes `(PeltedorLayerItem, String?, List<*>?)`. `onUserReaction` takes the five-argument shape of event type, layer item, `StoryComponent`, `JsonObject` and an optional function. There are already forwarder classes for exactly those shapes: `UserActionClickHandler` and `UserReactionForwarder` in `app.stories.ui`. Both read the host's nullable handler when they are invoked, so a handler that is cleared or replaced after the task is built is still honoured. They are currently typed to another host, so they need to take `StoryLayerView`. `UserActionClickHandler` also has to become internal to match. `LayerLoadTask` then holds one instance of each, built with variant 0, and every layer lambda calls one of them. I prefer this to keeping inline lambdas that read `owner.onUserActionClicked` directly, because the forwarders already encode the "do nothing while cleared" rule. I also prefer it to `UserActionForwarder`, whose `(Any?, Any?, Any?)` shape relies on unchecked casts.

The split between the two is by meaning. Link layers call the action with a null type and `listOfNotNull(link)`, so a missing link now gives an empty list rather than an empty string. Polls and ratings call the action with `"poll"` or `"rating"` and the index or value as a single string. The extra `onUserReaction` call with a label and score goes away, since nothing should receive the vote twice. Product tag previews stay an action of type `product_tag_preview` with no payload. Comments and product tag panel taps carry a real `PeltedorEventType` from the view. For those I forward the kind unchanged through the reaction path, with `layer.toStoryComponent(layerItem)` as the component. For comments, the text goes into a `JsonObject` under `"text"` when it is non-null, and null otherwise.

The receiver has to follow. `StoryGroupViewer` should read the option from the first payload and drop the layer lookup. It probably also needs an `onUserReaction` handler that maps comment and product-tag kinds to its analytics events and keeps `lastComment` updated. That side still needs a careful look, so that the comment and product-tag paths it used to handle through the map are not lost. The new imports for `JsonObject` and `JsonPrimitive` go into this file. Any payload item type named by the forwarders also has to exist.

On edge cases: the forwarder declares `List<String>?` while the view field is `List<*>?`. That is fine for the string payloads I pass. A task left over from an old container still returns early in `run`, and the forwarders change nothing there.

A test should pin down several behaviours. A poll vote at index 1 delivers the same layer item, `"poll"` and `["1"]`, and fires no separate reaction. A link layer with a null link delivers an empty payload list. A sent comment with text delivers its kind and a `JsonObject` holding that text. With no handler set, taps do nothing and do not throw. A handler assigned after the task is created still receives the call.